The car-screen code doesn't build against the current shared host object. The station detail screen still reaches the host through an `instance` accessor and registers itself through a setter. It also passes its refresh callback to the action-strip builder under an old parameter name. The other car screens have moved to using the host object directly. This screen should do the same, so the whole car module compiles again and the station screen keeps working. That means it should still register and unregister itself as the detail screen, and its refresh action should still appear on the action strip.

Right now StationScreen goes through `AprsHost.instance` for everything. That covers reading `statusJson`, asking `bridge` to build the car icon, passing `bridge` to the map controller builder, poking `mapScreen?.showLoading()`, and registering itself through `setDetailScreen`. The other screens in this change (IxvoRaScreen, CarMapScreen, MapTemplateScreen) already treat `AprsHost` as an object and use its properties directly: `AprsHost.navigationScreen = this`, `val host = AprsHost`, `AprsHost.isJsReady`. So the `instance` indirection and the setter probably no longer exist, and this file is left calling them. The action-strip call also passes `refresh = { ... }`. IxvoRaScreen calls `CarActions.buildActionStrip` with `onBeacon`, `onSearch`, `onClose` and `onHistory`, so `refresh` is probably no longer a valid parameter name.

The fix is to follow the same pattern as the sibling screens rather than bring back an `instance` shim. Every access becomes a direct `AprsHost.` reference, and registration becomes a plain property assignment to `detailScreen`. The refresh lambda goes in as `onBeacon`. That matches what IxvoRaScreen wires to the same action, which is `AprsHost.mapScreen?.showLoading()`, the same thing `refreshStationData` does here. I also need to keep the guarded clear in `onDestroy`. It should reset `detailScreen` to null only when it still points at this screen, so a newer detail screen doesn't get unregistered.

MapTemplateScreen's `release()` now calls `detailScreen?.refresh()`. This screen already exposes `refresh()` as `invalidate()`, so nothing changes there. A test should check three things. First, creating the screen sets `AprsHost.detailScreen` to it. Second, destroying an older screen after a newer one has registered leaves the newer one in place. Third, the beacon action on the strip triggers `showLoading` on the map screen.